The shared view-model base that holds a bound pet or entity now exposes it under one common field name. This click listener still reads the old per-model name, so it no longer compiles. It needs to read the common field so the today-weight card keeps working as before.

Today `onClick` casts `bound.data` to `PetDetail` three or four times. If `getPetId()` is null it returns and logs nothing. Otherwise it logs "event_home_today_weight". With no weight recorded it opens `SetWeightActivity.openEditWeight` for the pet id. With a weight it opens the records URL with `petId` appended. The bound model's payload is probably being renamed to a single `item` field across the view models, so `data` goes away. The bindings that touch the same `PetDetail` are being moved onto `item` as well.

I'm keeping this a mechanical rename. Every `bound.data` becomes `bound.item` with the same casts and the same branch order. I could cache the cast `PetDetail` in a local, but that would widen the edit, so I'm not doing it. One existing behaviour stays as it is: unboxing `getPetId()` into a `long` happens only after the null check has passed.

A test should cover all three paths. A null pet id should do nothing and log no event. A null weight should open the editor. A present weight should open the records URL for that pet id. Any remaining readers of `.data` on this model still need a look.